The quick-login web view activity behind the vertical micro-video feed is hard to read and maintain. Parameters and locals carry misleading or meaningless names: an owner that may be a Fragment is called "activity", a video id is called "voiceId", and there are placeholder names like "view2", "vid" and "v". The replay check compares against a bare number 5, and several casts and one-use temporaries add noise. The same casting noise appears in the feed's adapter. I want this cleaned up so the code says what it means, with no change in behaviour.

The activity works, but several spots obscure intent. `launch` takes a `LifecycleOwner` named `activity`, yet it branches on whether that owner is an `Activity` or a `Fragment`, so the name is wrong half the time. `toggleFavorite` takes a `voiceId` that its own doc comment describes as the current video's id passed from the share dialog. The page-release code calls the old page's view `view2`, the child-click listener reads the clicked id into `vid`, and the fling handler stores `Math.abs(velocityX)` in `v` only to test it once. None of these are bugs, but each makes a reader stop and work out what is meant.

The one real readability hazard is in `onPlayStateChanged`, which calls `videoView.replay(true)` when `playState == 5`. The comment says this means "replay after playback completes", but the number carries no meaning by itself. I want to compare against the player's named playback-completed state on `DKVideoView`. Before relying on it I need to confirm that `STATE_PLAYBACK_COMPLETED` exists on the player class this code uses and that its value is 5. If it were anything else, looping at the end of a video would silently stop.

The casts need a similar check. `(List<MicroVideo>) listLiveDataResult.getData()` is probably redundant because the result type is likely already parameterised on `List<MicroVideo>`. In the adapter, `(ImageView) helper.getView(R.id.o5k)` is probably redundant because `BaseViewHolder.getView` is generic and infers the target type from `ImgLoadUtil.loadImage`'s parameter. I still need to look at both signatures. If `getData()` returns a raw or `Object` type, dropping the cast would not compile, but the adapter would still compile if `loadImage` takes a plain `View`. Once the adapter no longer casts, its `android.widget.ImageView` import is unused and should go. The one-use `currentProgress` in `onProgress` can simply be passed inline to `showSaveProgress`.

I am choosing renames and inlining over anything broader, such as splitting `launch` into Activity and Fragment overloads or pulling the click dispatch into a lookup table. Those would change call sites and make the cleanup harder to review. Keeping every signature's types and order the same means callers are untouched. Renaming a parameter in Java never affects callers. The same goes for merging the `R.id.mm` and `R.id.e6j` branches, which both call `showShareDialog()`: it's tempting but not needed, so I will leave the branch structure as it is.

The edge cases are about keeping conditions exactly as they are. The page-release guard must stay `currentPosition > 0 && currentPosition < list.size()`, so index 0 is still never released there. The fling check `Math.abs(velocityX) > 0` must test the same expression it tested through `v`. In `launch`, the early return on a null owner and the fall-through for owners that are neither `Activity` nor `Fragment` must stay, as must the `Serializable` cast on `params` and the `ClassCastException` the doc comment warns about.

Since behaviour should not change, tests should pin the existing contract rather than new features. `launch` should start the activity for result from both an Activity and a Fragment, forwarding `params` and `requestCode`, and do nothing for null or other owners. On the completed play state, the player should call `replay(true)`, and other states should not trigger it. The page-release listener should fire only for positions from 1 up to, but not including, the list size. Compiling the adapter without the cast confirms the generic `getView` resolves correctly.